Two problems in the menu manager. First, the fee-standard (手续费标准) entry in the payment menus is decided by the static default edition and not by currentEdition. Switching the edition at runtime leaves that one entry wrong while every other menu entry follows the switch. It should follow currentEdition like the rest. Second, recording a common-function use can go wrong. A failed lookup query is treated as "no existing row," so a duplicate row gets created. Concurrent recording from the mini-program launcher can also race on the same rows and corrupt the counts. A failed lookup should record nothing, and concurrent recordings of the same rows should not interfere with each other.

In buildPaymentMenus the check that hides the fee-standard entry reads the static field edition, while every other builder check reads currentEdition. The field's doc comment and the inline comment both call this out as the one exception. So a runtime edition change to BS still shows the entry, or the reverse. The fix is to compare currentEdition against InputMode.BS there. I also update the field's doc comment and the inline comment so they no longer describe an exception. I keep the static edition field, because currentEdition still starts as a copy of it.

saveCommonFunction queries CommonFunction by FName and FType, then either increments the existing row or creates a new one. The catch block swallows the exception and leaves dbList null, so a transient query failure falls through to Create and adds a duplicate row for a function that already has one. Under the new rule a failed query records nothing: I print the stack trace and return before the branch.

The second issue is that UniMpLauncher.recordMenuOpen probably works on the same rows from its own threads. Two read-then-write sequences can then interleave, which loses an increment or creates two rows. Locking on MenuManager's own instance would not coordinate with that code. So I wrap the whole body in synchronized (UniMpLauncher.class), on the assumption that recordMenuOpen locks on the same monitor. I still need to confirm that in UniMpLauncher, because the lock only helps if both sides use it.

A test should check three things. With currentEdition set to BS and edition at its default, the fee-standard entry is absent, and the reverse case shows it. A throwing query creates no row. Two concurrent recordings of the same title end with a single row whose count has risen by two.